The old bid-guarantee form test does not pick the guarantee format the way a user does. It clicks submit while trusting that "招标文件规定格式" is already selected. It then switches format with a programmatic `setSelection(0)` and assumes index 0 is "银行统一保函格式". So the test never shows that the format spinner can be scrolled to, opened and chosen from, and it breaks silently if the option order changes. The test should choose each format by its visible name through the dropdown, confirm the spinner took it, and then check the toast and order creation as before.

Right now `companiesChecksAndOrder` fills in the email, clicks `comit_order`, and expects the toast "当前暂无该招标文件规定格式,请选择其他格式进行提交". That only works if the spinner's default happens to be the tender-document format, and nothing in the test makes or checks that. Next it casts `spinner_format` to `Spinner` and calls `setSelection(0)`. That skips the popup and the item-click path, and it ties the test to the position of "银行统一保函格式" in the adapter. The order is then expected to appear in the backend "orders" collection. A spinner that cannot be reached or opened on the long form would still pass.

I want a small helper that takes the activity and a format name. It first asks the spinner to bring its rect on screen and idles the main looper, so that the click lands on a spinner that has actually been scrolled to. Then it clicks the spinner and takes the latest popup window from the application shadow. It finds the `ListView` inside the popup, walks the items, and performs an item click on the one whose value equals the name. After idling again, it asserts that `getSelectedItem()` equals the name. That assertion also covers the case where the name matches nothing, because the test then fails clearly instead of carrying on with a stale selection.

Choosing by name rather than by index is the point: the test should not care how the adapter orders its options. I call the helper before the first submit with "招标文件规定格式", so the rejection toast comes from an explicit choice. I call it again with "银行统一保函格式" before the order is placed. The rest of the flow, including counting orders and waiting for one more, stays the same. One thing to watch is that `getChildAt(i)` returns a laid-out row. The popup list is probably short enough that every row is laid out.